When the detail screen for a record is opened and the cloud server cannot be reached, the user gets no clear word about it, and the loading dialog may stay up. The screen should show the usual failure message and close its loading dialog, so the user is not left waiting on a dead request.

Only a test is changing. The existing tests in DetailJobsTest use logIn, open and waitUntil against a reachable backend, and I want one more that covers the unreachable case. My plan: log in as "sunny", then point NetworkConstant.HOST_IP at a local port where nothing listens, so the connection is refused quickly rather than timing out. Then I open DataDetailActivity with the extra "id" set to "101". Since the host is set after logging in, the login itself still goes through.

The test should pin down two things. First, a toast with the text of R.string.failure appears, taken from the activity's own getString. Second, the latest dialog from ShadowDialog is no longer showing, so the loading dialog is closed. Whether the activity already closes it on the error path still needs a look. HOST_IP is a shared static, so another part of the test setup probably needs to reset it so later tests are not affected.